The app's HTTP layer is spread across several differently named client wrappers. The goal is one networking library used everywhere. Then cancellation on teardown, such as when an activity is destroyed, goes through the same client that actually issued the requests, and in-flight calls are really stopped.

In this base activity, onDestroy calls cancelTag on HttpClient.getInstance() with the activity instance as the tag. The intent, per the comment, is that only requests tagged with this activity are cancelled. The trouble is that the project now uses several HTTP entry points. If requests were issued through one client while this code cancels through another, the cancel does nothing and callbacks can still reach a destroyed activity. The download code already works directly on OkGo and its OkHttp dispatcher, so I am consolidating on OkGo.

Here I swap the import for com.lzy.okgo.OkGo and call OkGo.getInstance().cancelTag(this@BaseActivity). I keep the same tag, so the per-instance scoping stays exactly as before. The matching teardown in the base fragment and in PollingService needs the same treatment. Callers building requests should tag them with the activity so this cancel still finds them; that probably still needs a look. A test should start a request tagged with the activity, destroy the activity, and check that the call is cancelled and that requests tagged with something else keep running.